The settings-facing methods on SetlistManager have names that do not match what they store: getNumBeats returns the preset meter selection, and setLoop records external storage. Readers and tests are misled. Each accessor and save method should be named after the setting it touches.

Today SetlistManager exposes wrappers whose names describe something else entirely. getBeatCode is read as a first-launch marker: readSetlists treats a value of zero or less as a fresh install. getBarCount returns settings.getVersion(), and getSpeed returns the volume level. setLoop and setPrivateStorage set the log flags that mark where the setlist file was written. getNumBeats and getSetlistNames return the selected preset meter index and the preset meter list. That is confusing because settings.getNumBeats really means beats per bar. Even locals in buildSong are prefixed "unused" although they are read. I want a pure rename with no change in behaviour, so every name follows its settings counterpart. I don't want to add aliases, because aliases would keep the misleading names alive.

Every caller has to follow the rename. That includes SetlistPresenter's constructor, SetlistWriter's storage flags and this test. The presenter depends on slot 0 holding the selection, followed by the meter names. The test should still pin that down: saving the default song with "2", "5/4", "7/8" should give a selection of 2 and meters "5/4", "7/8", and buildSong should round-trip the song.